The code that starts the shop screen from the recommend list puts a redundant explicit cast on the nullable old shop type, which also needs an extra import. I want that noise gone without changing what gets passed, including passing null when there is no old shop type.

Right now `old_shop_type` is passed as `item.oldShopType as Serializable?`, and a comment says the cast selects the Serializable overload of `putExtra`. The cast is what forces the `java.io.Serializable` import. But `oldShopType` is `Int?`, so it cannot match the `putExtra(String, Int)` overload, which only takes a non-null `Int`. A nullable `Int` is a boxed `Integer`, which is already Serializable, so Kotlin picks the Serializable overload without help. The cast probably only draws a "no cast needed" warning.

So I drop the cast and the import, and rewrite the comment to explain why the call still lands on the Serializable overload and can store null. The other extras stay the same. I'll check that the compiler doesn't flag the call as ambiguous. A test should confirm that `old_shop_type` still arrives as a Serializable `Integer` when set, and as null when absent, just as before.